During guidance, the distance to the next event is meant to appear on the guidance card with its unit. Instead, the card's distance view does not show the number; the view probably falls back to its "now" label. Drivers cannot see how far away the next manoeuvre is. The distance should be visible with its unit, and the test should confirm it is on screen.

In DiDiNavigationV2, when the distance to the next event changes, I format it with distanceText and pass it to navigationView.updateNextDistanceView. The first argument is currently true. As far as I can tell, that flag tells the view to show its "now" label instead of the distance text and unit. So the strings I compute are never displayed. The fix is to pass false. Then the view uses text[0] and text[1]. I'm leaving distanceText and the nextEventDistance bookkeeping alone, and I'll add a short comment at the call site so the meaning of the boolean isn't lost again. I still need to check whether some other call site should legitimately pass true when the event is imminent.

The driving-scheme test already checks the numeric text of the distance view at 600 m from the destination. That check could pass even when the view is hidden. I'll add an assertion that the distance view is VISIBLE next to the guidance card visibility check. This pins the fix down.